Order notification sounds in the WebSocket service are chosen by hardcoded numeric resource IDs, and the general notification uses a bare -1 for its defaults. Any change to the resource table can silently point new-order, order-cancel or delivery-cancel alerts at the wrong sound or at nothing. Each alert should always play its intended sound, and the notification settings should be readable without comments.

Right now the trade notification builder turns off the defaults with setDefaults(0). It then sets a sound URI built from the package name and a literal integer. Trade notify types 3 and 10 get one number, type 9 another, and type 11 a third, and type 11 also sends the DeliveryCancleForTipImage broadcast. Those integers are generated resource IDs. They are only valid for one particular build of the R class, so adding or renaming any resource can shift them. The other notification path passes -1, which a comment explains means DEFAULT_ALL.

I'll use the R.raw references instead: new_order for types 3 and 10, order_cancel for 9, delivery_cancel for 11. I'm assuming the current numbers map to those files, and I still need to check that those raw resources exist with exactly these names. Replacing -1 with Notification.DEFAULT_ALL makes the comment unnecessary and keeps the behaviour the same, and Notification may need an import. The branching, the setDefaults(0) call and the broadcast stay as they are. A test should check that each notify type produces a sound URI ending in the matching R.raw id.